The Run behaviour has several options with no automated GUI coverage: the "sort answer set" checkbox and the answer pane's Sort (Z->A) popup, the marker shown for an empty answer set, the "use macro" option with project macro libraries, and the confirmation prompt when an answer file is very large (over 640KB). Regressions in any of these would go unnoticed. I want tests that drive the real frame and confirm each option is saved to the project settings, produces the expected answer text, and that aborting a huge answer leaves the pane empty and the tool idle.

The existing Run tests check plain runs and syntax errors. They never touch the sorting checkbox, the popup sort, the empty-set marker, macro expansion with libraries, or the large-answer guard. I plan to cover each through the real widgets, reading private fields such as jCheckBoxSortAnswer, jCheckBoxUseMacro and m_exStatus through the existing field helper, and asserting on pane text.

For sorting, I click the checkbox and first confirm TelriVel.xml now holds SortAnswer TRUE, so the setting is persisted. Then I run "c. -a. b. d :- not a." and expect "-a", "b", "c", "d" in that order, which puts the negated atom first, as either sorting by its atom name or by the leading minus would. Choosing Sort (Z->A) from the pane's popup should reverse that. The popup action probably does not update the pane synchronously, so I poll with waitFor. That creates a problem: the predicate calls pane(), which goes through Gui.get, and if waitFor evaluates it on the event dispatch thread, invokeAndWait throws there. I would rather have get check SwingUtilities.isEventDispatchThread and call the Callable directly than wrap each predicate in its own thread handling, because every helper built on get benefits. For the empty-set case, "{a}." gives two answers, and the first must show "[ emptyset ]" instead of a blank line.

For macros, I write a one-fact library "q." into the project directory, enable the checkbox and confirm UseMacro TRUE is saved. Then I add the library through Project > Add/Remove Library. That dialog is modal, so I open it with menuLater, click Add with later, pick the file in the chooser, and close the dialog. After running "p :- q." I expect jTextPaneOutput3 to show the library text before the tab text, which proves both go through the macro parser, and I expect answer "q p". I match the output loosely with a regex because any text between the two parts is not what this test is about.

For the large answer, "p(1..100000)." should produce an answer file big enough to trigger the prompt. I wait for the dialog whose title starts "Answer Set is very large,", check that Continue is enabled, press Abort, and then assert that jTextPane1 is empty and m_exStatus is back to EX_STATUS_IDLE. A leftover busy status would block later runs, so that last check matters most.